The muffin food-eaten procedures, including the giant muffin one, are cluttered with redundant casts and parentheses around plain literal arguments to effect constructors and setters. That makes the effect values harder to read and compare across muffins. Clean them up without changing any gameplay behaviour.

Right now GiantMuffinFoodEatenProcedure applies three effects (field_76443_y, field_76429_m and field_76420_g) to a LivingEntity through func_195064_c. Each takes 255 ticks at amplifier 2 with both flags false. The arguments are written as (int) 255, (int) 2, (false), (false). Those casts on int literals and the parentheses around boolean literals do nothing. They just hide the numbers that matter. The fix is to pass the bare literals. I'm not restructuring the repeated instanceof checks into a single block here, because the goal is purely cosmetic and the other muffin procedures keep the same per-effect pattern. Keeping them parallel makes them easy to compare.

The sibling procedures need the same treatment. That includes the float casts in the wat muffin, the IPacket cast in the green muffin, and the imports that become unused. A test should confirm that eating a giant muffin still grants the same three effects with the same duration, amplifier and flags as before.